Several local variables in FileSessionManager have unclear or misspelled names. One is `swabe`, used when swapping the start and end of a range. Another is `charOP`, used for the attributes of the text inserted into the document. These names make the code harder to read and maintain. They should describe what each variable holds, with no change in behaviour.

In the range normalization, when `startPos` is greater than `endPos`, the code swaps them through a temporary named `swabe`. That reads like a typo of "swap". Where text is loaded into the `StyledDocument`, a `SimpleAttributeSet` called `charOP` gets the "Monospaced" font family and is passed to `insertString`. Its name does not say that it is an attribute set. I rename these to `swap` and `attrs`. Both are method-local, so nothing outside these blocks refers to them.

The same cleanup fits SyntaxHighlighter, where names like `wordy`, `f` and `switchy` get descriptive replacements. This is a pure rename. The swap logic, the font family, the insert offset of 0 and the caret reset are all unchanged, so no new test is needed. The existing tests for range ordering and document loading should still pass, and compiling confirms that no reference was missed.